The poem result screen is hard to read because of its local names. The author passed in is held as "auth", which reads like authentication. The share image picked for the background lives in variables named as if they were ad URLs ("adurls", "adshowindex", "adshowurl"). The dialog result is also fetched a second time even though it is already in hand. I want names that say what the values are, both in the screen and in its public open method, with no change at all to what the screen shows or how callers launch it.

Right now onCreate reads the "auth" extra into a local called auth and shows it as 《title》 auth. The callback for the clock dialog gets a ClockDialogModel into dialog and checks it for null. It then calls result.getResult(ClockDialogModel.class) again to get the share image list, stores that list in adurls, and picks a random entry through adurlsize, adshowindex and adshowurl before handing it to iv_img.loadImageFadeIn. If the list is empty or null, it falls back to R.mipmap.bg_poem_result. The static open method takes a parameter named auth, and its doc comment uses that name too.

I'm renaming auth to author in the local, the parameter and the doc comment. The list becomes shareImages, the size shareImageCount, the index shareImageIndex and the URL shareImageUrl. The list now comes from dialog.getShareImages(), since dialog is the same result already checked for null, so the second getResult call goes away. The intent extra key stays "auth" on both the put and the get side. Renaming the key would change how the screen is launched, and any other caller that builds this intent by hand would silently lose the author. Whether such callers exist still needs a look. I'm keeping the index arithmetic and its comment as they are. The comment explains that the +1 is undone on the next line, so the chosen entry is unchanged, and a rename-only pass shouldn't change how the pick is made.

Other parts of the project are getting the same kind of cleanup, and one test there reads a field by name through reflection. Here all the renames are locals or parameters, so reflection can't reach them. Still, I should check for any test or caller that passes open's arguments by position and make sure nothing depends on the old names. A test should pin down that the title line reads 《title》 followed by the author given to open. It should also check that a non-empty share image list loads one of its entries, and that an empty or null list falls back to the default background.